There are no Robolectric tests yet for the personal-center lists: a user's published meet-ups and the ones they have signed up for. Covering them means one user signs up for another user's meet-up and the organiser then checks their list. MeetUpsTest keeps the helpers for opening a category's browse screen to itself, so a second test class cannot reuse them.

MeetUpsTest has private browse and list helpers. browse builds a LookForActivity with the category passed as the "extra" intent value, and list returns its listView_look_for. The new ListsTest needs the same things. It has to sign a participant up for an organiser's meet-up through that list, then act as the organiser again. App can already log in, find rows, press dialog buttons and create meet-ups, but it cannot log back in as an existing user.

I'll move browse and list into App unchanged and point MeetUpsTest at the shared versions. That also drops its Robolectric import. I'll add signUp, which finds the row by its textView_one_text content, clicks button_look and confirms the dialog. I'll also add switchTo, which logs in with the same "pw" password that App.logIn probably uses and returns the current user. switchTo asserts inside the callback. That only catches a login failure if the callback runs synchronously, as logIn seems to assume, so this still needs a check. The test should check that the organiser's publish list shows the participant's sign-up.